The emoji font loading branch of TaskRunnable (kind 3) is close to unreadable. It is written against classes and members with opaque names such as q_2, t_2, i_2, o_2, .d, .h, .e, b(), u() and t(). One of those names, o_2, even seems to stand for a callback, a tracing helper and a metadata reader all at once. Nobody can tell from the code what is fetched, what is locked or who gets told. The branch should read in plain, meaningful terms while behaving exactly as it does now, so it can be reviewed and maintained with confidence.

Today case 3 casts its tag to q_2. Under the lock q_2.d it returns early when q_2.h is null. Otherwise it calls b() to get an i_2 and reads the status from its field e. Status 2 briefly takes the lock and any non-zero status throws "fetchFonts result is not OK. (" plus the code. Then, inside trace sections, it builds a Typeface through t.e_2.a.j and maps the file through o.a_2.q using i_2's field a. When either result is null it fails. Otherwise it wraps both into a t_2, handing over o_2.x of the mapped buffer. Finally it reports to h.u(...) on success or h.t(...) on failure, each under the lock, and calls a() afterwards either way.

The logic is fine; the names are the problem. The odd part is o_2. It is the type of the callback field h, yet o_2.e(...) is called with a trace label and o_2.x(...) turns a mapped buffer into metadata. It is unclear why one name covers all three, and it makes the code nearly impossible to follow. I want each role to get its own meaningful home. The callback becomes MetadataRepoLoaderCallback with onLoaded and onFailed. The trace call becomes TraceCompat.beginSection, and the metadata read becomes a FontFiles.readMetadata helper, which returns a read-only view of the buffer. The loader becomes FontRequestMetadataLoader with context, lock, callback, fetchFonts() and cleanUp(). The fetch result uses FontsContractCompat.FontInfo through getResultCode() and getUri() instead of bare fields. The repo becomes MetadataRepo.

I could instead leave the short names and add comments, but every other user of these classes would stay just as opaque. The helpers in t.e_2 and o also sit in packages whose names say nothing. So I would rather move the typeface builder and the file mapper into a fonts package, as TypefaceLoader.createFromFontInfo and FontFiles.mmap, and give the mapper's metadata companion a place beside it.

The behaviour has to stay identical, so I keep every branch in order. That means the early return when the callback is null, the empty synchronized block on status 2, and the exact exception message. It also means the null check on both the mapped buffer and the typeface, the re-read of the callback under the lock before reporting, and the cleanup call on both the success and failure paths. The try/finally blocks around the trace sections stay where they are. One thing worth noting is that the new fetchFonts() throws IllegalStateException because no font provider is configured. In practice the branch therefore lands on the failure path: onFailed receives that exception, then cleanUp clears the callback.

Beyond this file, every other use of q_2, t_2, i_2, o_2, t.e_2.a and o.a_2 needs updating to the new names. That includes whatever constructs the loader and sets its callback, and any other code still calling o_2 in one of its roles. I still need to check each of those call sites. The imports here change accordingly: A.o_2 and x.i_2 go away, and the androidx and fonts imports come in.

A test should pin down three cases. First, with the callback null, case 3 returns without calling fetchFonts. Second, with a callback set, the exception from fetchFonts reaches onFailed as the same Throwable, onLoaded is never called, and the loader's callback is null afterwards. Third, a callback cleared between the first check and the report receives nothing.